When a company is created or updated, the company code and domain entered in the form are never saved to BOS_T_COMPANY. Only the name, parent, OIS id and OIS flag from the form persist, so the code and domain are lost. Both fields should be stored on add and on update.

In CompanyDao, the add path and the update path each copy fields from the incoming vo onto the model m before calling super.add or super.updateByKey on "BOS_T_COMPANY". Today they copy oisId, parentId, name and isOis, and the add path also sets isValid to 1. They skip company code and domain, so those values are dropped even when the caller sends them. The fix is to copy vo.getCompanyCode() and vo.getDomain() onto the model, via setCompanyCode and setDomain, in both methods. These are plain strings, so unlike oisId they need no dataChange.StringToLong conversion.

This depends on the vo exposing the two getters, the model having the two setters, and the table having matching columns. Those likely live in the other files that change, but I still need to check them. On update, a null or empty code or domain will probably overwrite the stored value, the same as name does today; whether updateByKey skips nulls still needs checking. A test should add a company with a code and domain, read it back and assert both are stored, then update them and assert the new values persist.